Pingback URLs built in PBPingback take s2/s3/s4 and the optional r_ftype and ce fields from LoginInfoHolder. A separate login-flow object already provides s2/s3/s4 with their defaults. As a result, the sign-in report state is split across two holders. This invites drift between what the flow records and what pingbacks send. We want one login-flow object to own all of the sign-in report fields: channel-derived s2/s3/s4, the third-party type, the entry point and the elder-login flag. Pingbacks and other callers, such as the test activity's elder login, should read and write through it.

Today the pingback builder appends s2, s3 and s4 from LoginInfoHolder.getInstance(). It adds r_ftype and ce only when the holder's values are non-empty, as checked by StringUtils2.isEmpty. PBLoginFlow already has getS2/getS3/getS4. Its doc comment says null or empty values fall back to defaults: s2 to "other", s3 and s4 to "unknow". Two sources for the same report data is the root problem. Whichever one a caller forgets to update ends up in the URL.

I'll give PBLoginFlow the remaining fields, rFtype, ce and elderLogin, with plain getters and setters. Then I'll switch PBPingback to call PBLoginFlow.get() for every field and swap the import. I'll do the same in PassportTestActivity, whose ElderLogin now sets the flag on the flow. I'm choosing to move the fields rather than have PBLoginFlow delegate to LoginInfoHolder. Delegation would keep the split alive and leave two writers.

The conditional append for r_ftype and ce stays as it is: empty means the parameter is omitted. s2/s3/s4 are always appended. If the holder currently returns empty or null for those, the flow's defaults will change the sent values. That is probably intended, but I should confirm it. Every other setter of rFtype, ce and elderLogin on LoginInfoHolder, and every reader of elderLogin, has to move too. Otherwise the pingback reads stale empty values. I still need to search the project for them. A test should pin down three things: r_ftype and ce appear only when set on the flow, s2 falls back to "other" when no channel is set, and the elder flag set in one place is visible to readers.